When an account request is cancelled, for example because its coroutine scope is torn down, the account request code treats the cancellation like a failed request. It records it as an error instead of letting the coroutine stop. Cancellation should propagate normally, so that ordinary teardown does not appear as tracked DELETE or PATCH failures.

In AccountRequestTask, both the DELETE /account/devices path and the PATCH /account/me path wrap their work in a catch of Exception that calls AccountRefresher.trackError. CancellationException is an Exception, so a cancelled coroutine gets swallowed there. It is reported as an error, and the function returns as if it had failed rather than being cancelled. That breaks structured concurrency: the caller's cancellation is lost, and error tracking fills with noise. AccountRepository has the same pattern in sendRequest and in the session refresh call, where cancellation would be turned into AccountException.Network, so those need the same fix.

I'll add a catch for CancellationException ahead of each generic Exception catch that simply rethrows it. I prefer this to checking the exception type inside the existing catch, because it is explicit and matches idiomatic coroutine code. Real failures still go through trackError unchanged. A test should cancel the job during the request and assert that trackError is not called, that no refresh runs, and that the job ends cancelled.